The home screen's list observer is very hard to read and maintain. It is built on types and calls with opaque names: an observer method named `a`, an adapter type `e_2`, adapter members like `r`, `Y`, `Z`, `o`, `p` and `e0`, and a view binding reached through a fragment field called `viewModel`. Nobody can tell from the code what it sets up. It should read plainly, with real lifecycle observer and adapter names and the home screen's own binding, while behaving exactly as today. That means the same paging, listeners, animations and empty/success state.

Today this observer handles two cases. For type 0 it receives a list of rows and builds a fresh `e_2` adapter from it. It then attaches a `HomeItemClickListener` through `r`. It logs a "Set endlessPageSize=" message under the "FlexibleAdapter" tag through `a_2.b(i_2.k(...))` and stores 100 in `Y`. It hooks a `RefreshListener` and a `ProgressAdapter` through `Z`, stores the adapter on `fragment.monthAdapter`, and sets a `HomeCountListener` into `e0`. After that it sets the state view to SUCCESS or EMPTY from `items.size() > 0`, calls `o()` and `p()`, and attaches `fragment.monthAdapter` to the recycler view. Any other type shows an interstitial. The logic is fine. The problem is that every name hides its meaning, and the fragment field typed as a binding is misleadingly called `viewModel`.

My plan is to move the whole home callback family onto readable types at once. The adapter becomes the new `ImageModel` list adapter. `r`, `Y`, `Z` and `e0` map to `addListener`, `endlessPageSize`, `setEndlessScrollListener` and `updateListener`. The bare `o()` and `p()` calls become `setAnimationOnForwardScrolling(true)` and `setOnlyEntryAnimation(true)`, which are what the adapter's animation flags are for. The observer implements `androidx.lifecycle.Observer` with `onChanged`. The binding is `HomeBinding` read from `fragment.binding`. The logging helper is probably just a debug log, so I'm replacing it with `Log.d` using the same tag and text. I'm keeping the hard-coded 100 in the message and its comment, so the two values still have to change together. I'm keeping the structure rather than folding this into `PageListObserver`, because the two differ in click listener, scroll listener and which fragment field they fill.

Some ordering matters and must stay the same. `fragment.monthAdapter` is assigned before `updateListener`, and it is read back when attaching to the recycler view, so the view gets the same instance the count listener reports on. The initial state still comes from the emitted list's size, with zero giving EMPTY. `ImageModel` copies the list it is given, so later changes to the emitted list won't leak into the adapter. That looks acceptable here, since each emission builds a new adapter.

This can't land alone. `PageListObserver`, `StateObserver` and `HomeCountListener` all cast `fragment.viewModel` to `ScreenBinding` and need the same switch to `HomeBinding` and `fragment.binding`. `HomeFragment` must expose `binding` and type `monthAdapter` and `searchAdapter` as `ImageModel`. `HomeItemClickListener` and `RefreshListener` probably need a look too, to match the listener types `addListener` and `setEndlessScrollListener` expect. `HomeCountListener` still implements `f_2`, which matches the `updateListener` field type.

A test should feed an empty list and a non-empty list through `onChanged` with type 0. It should check that the state view becomes EMPTY and then SUCCESS, and that the recycler view's adapter is the instance stored in `monthAdapter`. It should also check that `endlessPageSize` is 100, that both animation flags are on, and that a non-zero type still goes to the interstitial path.